The regulation search results test never checks the bar between the chips and the list. The filter, the total count and the sort control should sit on one row, with the list starting right under it. Tapping the sort control should open its menu. Without these checks, a broken layout or a dead sort control can slip through unnoticed.

Today the test in SearchRegulationListTest checks the search bar position and that the chips lie side by side. Then it looks up the RecyclerView, checks that the first row's title is on screen, and scrolls the NestedScrollView to reach the footer. Nothing covers the `ly` container holding `ly_filter`, `txtTotalCount` and `txt_sortType`, so the assertions need to go in right after the RecyclerView lookup. I reuse the existing Reading helpers. `oneRow` checks that the three pieces share one line inside the bar, `top` lets me require that the bar's bottom equals the list's top exactly, and `tap` presses the sort control.

To check the sort menu, I look for the latest PopupWindow through the Robolectric shadow of the application and assert that it is showing. This is probably more reliable than looking for specific menu items, which depend on how the popup is built. The app code itself should not need changes. If `oneRow` or `top` behave differently than I expect, I need to check them before relying on them.